Our coroutine body classes, such as CancelPendingJobContinuation, check the resumed result with an unclear helper, com.bumptech.glide.d_2.X0, that has nothing to do with coroutines. They also implement raw Function2. They should use Kotlin's standard result check and a parameterized interface, so their intent is readable and the image-loading library is not needed here.

Right now invokeSuspend in CancelPendingJobContinuation passes its resumed value through com.bumptech.glide.d_2.X0 before reading viewModel.amountJob. The name gives no hint of its purpose. Calling into an image-loading package from coroutine code is misleading, and it ties these classes to that library. The role it fills is plainly "rethrow a failure carried in the result". Kotlin provides exactly that as kotlin.ResultKt.throwOnFailure, so I'm calling that instead of keeping the indirection or writing a local copy. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without changing erasure or the invoke signatures.

The same pattern appears in many SuspendLambda subclasses, including NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and others. They all need the same edit, and I still need to search for any remaining X0 callers. A test should check that a failure result makes invokeSuspend throw before amountJob is touched, and that a normal resume still runs the cancellation path.